The job services and receivers log through a class called Logger2. The numeral suffix is unclear and makes call sites read oddly. The logging helper should be used under the plain name Logger everywhere, so the code reads consistently and nobody wonders whether a second logger exists. Logging behaviour must stay the same.

AddJobService currently imports unnamed.Logger2 and calls Logger2.logInfo with the tag "AddJobService" and the message "start AddJobService". It then fetches the application context and writes "AddJobService - start" to the accessory log. The same Logger2 calls (logInfo, logWarn, logDebug, log, logCode, setProgress) appear in PreCheckerJobService, FallbackJobService, NetworkJobService and the receivers. This is a pure rename. Every tag and message string stays exactly as it is, and so does the accessory-log insert.

I will point each import and call site at Logger in one sweep across all the files. A leftover reference to Logger2 would break the build once the class itself is renamed, and I still need to check that the class itself gets renamed and that there is no other Logger in the unnamed package it could clash with. No behaviour changes, so the build compiling is the main check. A test could assert that AddJobService still logs the same start message and still inserts the same accessory-log entry.